The stamps-history factory and its sibling factories implement interfaces with unclear names, `d_2` and `a_2`, and still depend on `AppApi`. They should use Dagger's standard `Factory` and the `javax.inject` `Provider`, and take the network layer's `ApiService`, so the object graph is readable and consistent.

Today `SeventhProviderFactory` implements `d_2<StampsHistoryDataSource>` and holds an `a_2<AppApi>`. Its `create` wraps that provider, and `newInstance(AppApi)` builds a `StampsHistoryDataSource`. It is unclear what `d_2` and `a_2` mean. The factories around it are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `network.ApiService`. That includes `EighthProviderFactory`, which consumes `Provider<StampsHistoryDataSource>`. If this one stays on the old types, the graph no longer lines up. I could keep `AppApi` and adapt it. But the coupon and suggested-products factories make the same switch from `AppApi` to `ApiService`, so I follow them.

The field, constructor, `create` and `newInstance` all change type together. `StampsHistoryDataSource`'s constructor probably has to accept `ApiService` now, and that needs a look. The `get` body is probably `newInstance(source.get())`, and I should confirm it still compiles. A test should check that `create` returns a factory holding the given provider. It should also check that `newInstance` builds a data source from the `ApiService` it receives.